When an Axis SOAP call in the IdVizService stub returns a null response, the client fails with a NullPointerException before any result reaches the caller. The same pattern appears in the sibling service stubs (Mobile, IndexSearch, RelationalMetadata, Job and others). An empty or absent reply should not crash the stub inside its own type-coercion step. Callers should instead get the null result back, or whatever error handling already applies. This matters because an empty reply is a plausible server outcome, and an NPE hides what really happened.

In each call path of the stub, the code gets `_resp` from the call. It rethrows `_resp` as a `RemoteException` on the exception branch and runs `extractAttachments(_call)`. It then decides whether to coerce the reply. That check dereferences `_resp.getClass()` first and tests `isAssignableFrom(AsynchReply.class)` together with `!(_resp instanceof AxisDeserializationException)`. If the response object is null, `getClass()` throws a NullPointerException right there. The later deserialization-exception check and the final `(AsynchReply) _resp` cast are never reached.

The fix I want is to short-circuit the coercion condition with `_resp != null &&` at the front. With a null reply, the `JavaUtils.convert` branch is skipped. The `instanceof AxisDeserializationException` test is false for null, so nothing is thrown, and casting null to `AsynchReply` yields null. The method therefore returns null instead of blowing up. I considered an early return or a dedicated exception for null replies. But the condition is the only place that dereferences `_resp` here, and a null guard keeps each branch's shape the same. It also leaves the order of `extractAttachments` and the deserialization rethrow unchanged, which the comments say is deliberate. Whether callers treat a null `AsynchReply` correctly still needs a look at their call sites. That is a separate concern from the stub crashing.

The pattern repeats in three places in this stub, and in the Mobile, IndexSearch, RelationalMetadata and Job stubs, plus probably more generated-style stubs with the same template. All need the identical guard so behaviour is consistent across services. The JobServiceStub variant wraps the first clause in extra parentheses. The guard can sit inside that group, and `&&` still short-circuits before `getClass()`.

A test should mock the call's invoke to return null for each affected operation. It should assert that the stub method returns null without throwing. Existing behaviour should also stay fixed: a non-AsynchReply object still goes through conversion, an `AxisDeserializationException` is still rethrown after attachment extraction, and a real `AsynchReply` passes through unchanged.